The DBUtils chat helpers insertChat, getChatList and getFileByGroup only accept mutable lists. So callers holding read-only lists, such as parsed server records, id lists or attachment type filters, cannot pass them directly. These helpers should accept any list of the right element type.

Today insertChat takes a MutableList<TalkHistoryBean>, getChatList takes a MutableList<String>, and getFileByGroup takes a MutableList<Int> for its type filter. As far as their documented behaviour goes, each one only reads its list. getChatList walks ids in order and skips ids with no stored row. getFileByGroup keeps messages whose attachment type is in typeList. insertChat writes each message along with its attachment. None of them needs to add to or remove from the input, so the MutableList bound only makes callers copy or declare mutable types for no reason. A history observer that hands t.records straight to insertChat benefits directly. I still need to confirm that records is a plain List or a MutableList, since either fits the wider type.

The fix is to widen each parameter to read-only List. The return types stay as they are: ArrayList for getChatList and MutableList for getFileByGroup, because existing callers may change those results. Kotlin call sites that pass mutable lists still compile. Java callers see java.util.List either way. Before relying on the narrower contract, I should check that no body casts or mutates its argument. A test should pin down that getChatList keeps the id order and drops missing ids, and that getFileByGroup filters by typeList when the filter is passed as a read-only listOf.